The picker activity test only checks that the view model has left Idle after an asset is selected. That says nothing about what happens next. In the test's media store the selected photo has no bytes, so preparing it fails. The test should confirm the user actually sees the failure message.

Right now the test selects a photo asset through onAssetSelected. It waits until the screen is finishing and the view model state is no longer state.Idle, then asserts the same non-Idle condition. Any non-Idle state passes, including a failure that is never reported to the user. The test's media store has no bytes behind "content://media/external/images/media/1", so preparation of that asset probably fails. What matters is that the picker's service reports this to the user. I can't pin it down by naming a specific failed state class, because that would couple the test to view model internals. The user-visible outcome is a toast, so I'll check that with Robolectric's ShadowToast instead.

The idle condition becomes the screen finishing plus a latest toast being non-null. Waiting on the toast avoids reading it before it is posted. Then I assert the latest toast text equals "Something went wrong". The isFinishing and mediaType == PHOTO assertions stay as they are. I'm replacing the Idle-based comment with one explaining why a failure toast is expected. No production code needs to change.